After logging out and back in, the device list is rebuilt from the cloud, and the phone forgets what it kept locally about each device: the quick-unlock setting, the saved unlock password and the states the device reported. A home-screen door shortcut then stops opening the door. These locally held values should survive re-reading the list.

When DeviceManager rebuilds its list from the cloud answer, each new Device object only carries over status and online state from the old in-memory entry, and only when that entry exists and has a status. After a logout, the in-memory list is probably empty, so nothing carries over. The cloud never knew the unlock password, the switch state or the config state, so those come back blank, and the shortcut loses its password. Copying more fields from `old` would not help, because `old` is gone after logout. The local database still holds the device, so I look it up with AppDatabase.getDevice by addType and cid. From the stored row I restore unlockPassword, deviceSwitchState and deviceConfigState, and only when a row exists.

The authCode still comes from the cloud, so a door whose code changed keeps the new one. I need to check that the database row is not wiped on logout before this lookup runs. The test should log out and back in, then assert that the authCode is the new code and that the shortcut still opens the door.